Three small bugs in the native bridge that web pages call. First, the device info returned to the page has a key with a trailing space, so lookups of "platform" fail. Second, when an IM call fails, the page's callback never fires and the page waits forever. Third, downloading a video whose URL has no extension, or has a dot only in the host or query, produces a wrong filename or crashes. All three should behave correctly.

In `device`, the JSON key is written as "platform " with a trailing space, so any page reading `platform` gets nothing. I just drop the space. In the RongIMClient callback, `onError` has an empty body, so the `CompletionHandler` is never completed and the JS side hangs. Calling `handler.complete()` there at least ends the pending call. Passing error details would be nicer, but plain completion matches what the page can probably handle today. I should check what the success path returns, to make sure the page treats an empty completion sensibly.

`downloadVideo` builds the suffix from `fileUrl.substring(fileUrl.lastIndexOf("."))` on the whole URL. If there is no dot, `lastIndexOf` returns -1 and `substring` throws. If the only dot is in the host or the query string, the suffix is garbage. I'll parse the URL with `Uri.parse`, take `getLastPathSegment()`, and use its extension only when it is non-null and contains a dot, otherwise an empty suffix. `Uri` needs an import. Tests should cover a URL with no extension, a query containing dots, a normal ".mp4" URL, and a URL with no path.